The swipe-refresh list base class still pauses and resumes image loading through the old `ImageLoaderManager` entry point in `com.quavivik.hsinterface.imageloader`. The rest of the app is being moved onto the consolidated image-loader facade in `com.quavivik.hsinterface.common.imageloader`. This view should follow, so scroll-driven pausing acts on the same loader that displays the images and the codebase stops relying on the legacy loader classes.

Today the scroll listener in `SwipeRefreshAdapterViewBase` calls `ImageLoaderManager.loader.resume(view.getContext())` when scrolling goes idle. It calls `pause` on touch-scroll and on fling, and each time it also resumes or pauses `DeferredTaskQueue`. Other modules are dropping `ImageLoaderManager`, `ImageLoaderHolder`, `ImageLoader` and `HJImageLoader` in favour of `HJImageLoaderHammer` from `hsinterface.common.imageloader`. If this class keeps the old entry point, it may pause a different loader instance than the one other views use to load images, so the pause does nothing useful. It would also break once the old package goes away.

The fix is a direct swap: change the import, and have the three scroll-state branches call `HJImageLoaderHammer.loader.pause/resume` with the view's context. I am assuming the new class exposes a `loader` member with the same pause/resume signature; I should check that before relying on it. The `DeferredTaskQueue` calls and the state handling stay as they are. A test should check that fling and touch-scroll pause the new loader and that idle resumes it.